The recharge UI tests rely on fixed half-second idles after clicks (`idleMainLooperUntil(500) { false }`) and then assert right away. That makes them both slow and flaky. If the coupon dialog, the selected coupon name or the validation toast takes a little longer to appear, the test fails. If it appears sooner, time is still wasted. The tests should wait exactly until the expected UI state is reached and then check it. That way they pass reliably and run as fast as the app allows.

Right now each click in these tests is followed by `idleMainLooperUntil(500) { false }`. That is a blind 500 ms wait whose condition can never be true, so the helper's result means nothing. Everything after it assumes the UI has caught up. The coupon test calls `first { it is RechargeCouponDialogFragment }.requireView()`, which throws if the dialog has not attached its view yet. It then does a plain `assertEquals` on `recharge_coupons_name`. The empty-amount test compares `toastText()` once. Any of these can fail when work takes longer than the fixed delay, and every run pays the full delay even when the UI is ready sooner.

I want to wait on the state each step actually needs. For the dialog, I look the fragment up with `firstOrNull` and read its nullable `view`, poll until it is non-null, and then use it. For the coupon name, I poll until the text equals "满100送10" and pass the text read before polling as the assert message, so a failure shows what was there before the wait. For the toast, I poll until `toastText()` returns "请输入转账金额". Each of these is wrapped in `assertTrue` so a timeout fails loudly instead of being silently ignored.

`clickItem` has no single observable result to poll for. So there I call `AppRun.settle()` rather than inventing a condition. It probably drains pending main-looper and app work, but I still need to confirm that it exists and behaves that way. Together, these changes should keep the same assertions while taking out the timing guesswork.